Component properties on a page can't be read or set yet, because the properties window has no backing. The "text" property must cover both AWT components that expose getText and those that expose getLabel. The designer's proxy must show the same text the properties window reports.

Today XComponentProxy paints a placeholder for a heavyweight AWT component. Its private getProxiedText reflects on the proxied component, tries getText and then getLabel, and returns null when neither works. The null case makes paint skip drawing the string. I'm now filling in the PropertyHelper skeleton so the properties window can read and set "text", and that needs exactly this lookup. A Label answers getText, while Button and Checkbox answer getLabel. Keeping a second copy in the proxy would let the two drift, so the painted text could disagree with the value shown in the window.

So I'll put a static getText(Component) on PropertyHelper with the same order and the same null fallback, plus a matching setText. PropertyHelper's getProperty and setProperty will call them on the real component behind the proxy. The proxy then calls PropertyHelper.getText on its proxied component and drops its private method. That leaves the font, colour and position logic in paint as it is, and adds an import. Tests should check that a Button proxy draws its label, that a Label uses getText, that a component with neither draws no text, and that getProperty("text") returns the same values.